Reading a map back from its XML form does not work. The V elements that hold the entries get skipped, and other tags, such as the wrapper around them, are read as entries. Those tags have no n or t attribute, so loading fails with an AppException. Every V element should come back as a map entry.

In the read loop, the test on the tag name is the wrong way round. When StringUtil.matches(tagName, "V") is true, the code only calls reader.nextEvent() to step inside the tag. Every other tag goes to the else branch, which reads it as an entry and throws AppException when n or t is missing. So a real V never becomes an entry, and any surrounding element blows up. The comment above the test also describes this wrong flow, so it has to be reworded. I could swap the two branch bodies, but negating the condition leaves the entry-reading code in the else branch as it is. That keeps the fix to one condition plus the comment.

StringUtil.matches compares with null-safe equality. If getTagName() returns null, for example on a non-tag event, the code now steps forward instead of trying to read an entry. That seems right, but it needs a check against how nextStartOrEnd and nextEvent move the reader. A test should write a map with several entries of different types, read it back and get equal contents. It should include a document where the V elements sit inside a wrapper tag and do not fail. It should also check that a V with no n or t attribute still raises AppException.